In ApplyInvoiceActivity, the background thread that sends an HTTP request never releases its HttpURLConnection. Many other screens and adapters in the app make requests the same way. Every request should release its connection whether it succeeds or fails, so sockets and resources do not pile up over repeated use.

Right now the worker thread declares the HttpURLConnection inside the try block. It opens the connection, configures output and input and turns off caching, then does the exchange. When the exchange ends, normally or through the MalformedURLException/IOException catches, nothing ever calls disconnect. Repeated requests can therefore leave the underlying connection resources held until the system reclaims them. The fix is to hoist the declaration above the try, initialised to null, and disconnect it in a finally block. I'm not using try-with-resources because HttpURLConnection doesn't implement AutoCloseable.

Edge cases: new URL can throw before openConnection, so the null check in finally matters. Any streams closed inside the try stay as they are. The same pattern recurs in other activities, fragments and adapters (MyIndustrychain2Activity, PersonFragment, Product_List_Adapter and others), so I apply the identical change there too. A test should confirm disconnect is called on both the success path and the exception path, and that a URL parse failure doesn't cause a NullPointerException.